The composable lambdas, this section lambda among them, take the composer as an opaque type `p_2` from package `O`. That makes the code hard to read and ties it to an unclear name. They should use the standard `androidx.compose.runtime.Composer` type throughout, with no change in behaviour.

Right now `SectionLambda` casts `composerArg` to `O.p_2` in both branches of its switch: variant 0 and the default branch. It then uses that composer for the skip check and the item content. The type name says nothing about what it is. The same cast shows up across many sibling lambdas: the header, action-button, retry and destination classes. So I'm replacing the import and both casts here with `androidx.compose.runtime.Composer`. The other files get the same edit, so the whole set stays consistent.

Some files use the fully qualified name instead of an import. That is a per-file choice. Here I'm swapping the import, which keeps the cast lines short. The skip logic on `changed` and the calls made on the composer stay as they are.

The risk is that `Composer` must offer every method these lambdas call, such as `B()`, `O()` and `k(...)`. It must also be the actual runtime type passed in, or the cast fails at runtime. That still needs a look. A test should compose both variants and confirm they render and skip as before, with no ClassCastException.